After clicks are sent successfully, DeviceCert checks each stored click against the whole sent list's text as a substring, so a click that was never sent can be wrongly dropped. RichClickBridge prunes the same list in its own copy of this logic. Both should remove exactly the sent clicks and keep any stored meanwhile.

When the response code is "000", DeviceCert reads the stored "click_list", clears it to an empty string, and then adds back each stored object through arrayToPrefs one at a time. It keeps an object only if its text does not appear inside clickArray.toString(). That check is a substring test on the whole array text, not a match against each element. Any stored click whose JSON text happens to occur within the sent text is treated as sent and lost. RichClickBridge has nearly the same loop, but it uses an exact per-element match in containsClick, so the two callers disagree.

I'll move this into one TMSUtil helper that both callers use. It collects the text of each sent element and keeps a stored object only if its text is not equal to any of them. It builds the kept array in memory and writes it back in a single step, or writes an empty string if nothing is left, instead of clearing and re-appending item by item. Stored entries that are not JSON objects are still dropped, as they are now. RichClickBridge then no longer needs containsClick or its Prefs import, and TMSUtil needs the ArrayList import.

Tests should cover three cases. Stored [a,b,c] with [a,b] sent leaves [c]. A stored click whose text is contained inside a sent click survives. Sending everything leaves an empty string.